The method that loads a member's transaction history is called getListWinningHistory, both in the wallet page and in the transaction history fragment. That name says it fetches winning history, which it does not, so readers misread what it does. Give it a name that matches its real job.

In WalletPageActivity, init creates the progress bar and then calls getListWinningHistory. That method shows the dialog and builds a Retrofit call that returns a DataResponse, and the comment says it fetches the transaction history. The TransectionHistory fragment has its own method with the same name, and that one enqueues GetTransactionHistory(memberId). The word "Winning" is wrong in both places and is probably left over from copied code. I rename the method to getTransactionHistory in both classes and update the comment in init that says the progress bar must exist before the call. The call order in init does not change. Behaviour stays the same because only the name changes.

Both methods are public final, so every other caller has to be renamed in the same change. I still need to search the project for any remaining getListWinningHistory references, including ones in other screens. No new test is needed, but the wallet page and the fragment should still compile and still load the history.